When a screen's ViewModel is cleared or a polling job is cancelled, the stream-reading coroutines in ConnectViewModel and the other sensor ViewModels swallow the cancellation. They log it as an error and reset the displayed value as if the read had failed. Cancellation should stop the work cleanly and propagate, while real read failures keep their current handling.

Each read in ConnectViewModel wraps a withContext block in try/catch(Exception), prints the stack trace, and resets a state holder: connectAttempts, pingAttempts, readAttempts or signalStrength. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled while suspended inside withContext, the catch takes it. The coroutine doesn't see itself cancelled, resets state during teardown, and logs noise. The same pattern repeats in SensorViewModel, ChartViewModel, MeasurementViewModel and MonitorViewModel, and they should all get the same fix.

I could narrow the catch to IO or parsing exceptions. But I can't be sure what the stream layer and the update classes actually throw, so a narrower catch risks letting real failures escape. Rethrowing CancellationException first, at the top of each existing catch, keeps every current failure path as it is. TimeoutCancellationException is a subclass, so a withTimeout around any of these reads would probably propagate too. That is worth checking at the call sites.

A test should cancel the job mid-read and assert that the job ends cancelled, the state is not reset to 0, and no trace is printed. A thrown IOException should still reset the value.